Creating a dataset on a bucket whose link cannot be resolved, for example in a dataverse that does not exist, should fail with a clear "link does not exist" error naming the link. It should not fail somewhere deeper during bucket creation. Users need an actionable message that points at the missing link.

Right now the code resolves the bucket's link through CBMetadataUtil.getLinkReference and wraps it with asCbLinkReference. It then passes the result straight into getBucketOrCreate. When there is no link, such as for a dataverse that does not exist and so has no Local link, the reference is probably null, and the failure surfaces later in some unrelated and confusing form. I want to check for null right after the lookup. In that case I'll throw an AnalyticsAlgebricksException with ErrorCode.LINK_DOES_NOT_EXIST at sourceLoc, using Link.getFullyQualifiedDisplayName(bucketDataverseName, bucketLinkName) so the message names the exact link.

Checking here is better than handling null inside getBucketOrCreate, because this caller knows the dataverse and link names and the source location. A test should run CREATE DATASET against a dataverse that does not exist, such as "nowhere.beer ON beers". It should assert the specific error code the suite expects, which is 27.